The mixed click listener no longer compiles against the current wallet SDK and navigator. The wallet class it casts to and the methods it calls have been renamed. Also, tapping the wallet target should send via SMS. Update the listener so all three id branches work again.

MixedActionClickListener picks its target by id. With id 0 it handles a CouponDetailView. With id 1 it opens the privacy page for a LoginMainView, using AppNavigator.buildContentRedirect and then navigator.launch(activity). With any other id it casts the target to WalletFragment and calls viewModel.onActionClick(). The SDK now exposes com.garravio.sdk.wallet.WalletDialogFragment in place of WalletFragment. The navigator's entry point is now navigate. On the wallet view model, the action I want on click is sendViaSms. So I'm changing the import, the cast and the call, and switching launch to navigate.

CouponActionClickListener casts the same target and needs the same WalletDialogFragment swap. Other callers of launch or onActionClick probably need a look as well. The id checks and the coupon branch stay the same. A test should check three things. An id other than 0 or 1 calls sendViaSms on a WalletDialogFragment. Id 1 builds the redirect with PrivacyFragment and an empty Bundle, then navigates with hostActivity. Id 0 still reaches the coupon detail path.